In NumberFormatter, the local variables that hold the formatted result have misleading, locale-specific names: pkNum in the locale-aware method and turkeyNum in formatNumber. They suggest the code only handles a particular country's numbers, but both methods are generic. Give them a neutral, descriptive name so readers aren't misled. Behaviour must stay exactly the same.

Both formatting methods follow the same shape. They start the result string as "" plus the input double. The locale-aware method returns that early when isSupportedLocale fails. Otherwise each method builds a DecimalFormat from NumberFormat.getInstance, applies the pattern, and overwrites the string with the formatted value. If anything throws, the exception is logged or printed, and the method falls back to the plain string conversion. The variable names pkNum and turkeyNum don't describe any of this. Their origin is unclear, and they imply a country-specific purpose the code doesn't have. The pattern comes from the caller, and so does the locale in the locale-aware method, while formatNumber uses the default locale.

I'll rename both to formatted, since that is what each variable ends up holding on the success path. These are method-local variables, so nothing outside the class references them and no other file needs to change. I'm deliberately not touching the catch blocks, the early return, the inconsistent logging (logger versus System.out), or the unused initial null on formatter. That keeps this a pure rename. Existing tests, if any, should pass unchanged. A useful check is that an unsupported locale and a bad pattern both still return the plain string form of the number.